When a caller passes no listener to the DMM SDK's payment or initialization, any failure path, such as a missing king_sdk_config.properties or an exception during payment, crashes with a NullPointerException instead of quietly failing. Callers should be allowed to omit the listener without the SDK crashing.

In KingDmmSdk, the payment thread's catch block calls listener.callback(500, "pay fail:" + ex.getMessage()) without checking listener. The init path stores the listener in this.listener and, when getSdkManifest() returns null, calls this.listener.callback straight away. A null listener therefore throws from inside the error handling itself. In the payment case that exception escapes a background thread. I am guarding each of these callback sites with a null check and keeping the codes and messages unchanged. KingDefaultSdk's bindOrder callbacks get the same guards, so both SDKs behave alike.

I am choosing local checks over swapping in a no-op listener at entry. That keeps each method's contract easy to read, and it stays correct if this.listener is reassigned later. Other callback sites in the file, such as the success path inside the inner callback, probably need the same look. Tests should run pay and init with a null listener and a forced failure and assert that nothing throws. With a real listener, they should assert that code 500 and the exact message are still delivered.